Several tests check whether the SDK is logged in by comparing `loginStatus` to the bare integer 3. This hides the meaning and will break silently if the status values change. The tests should compare against the SDK's named login-status value for the logged-in state.

In this MainScreenTest, the logout case calls `IMUtil.logout` and idles the main looper for a few seconds. It then asserts that `OpenIMClient.getInstance().loginStatus` is not 3 before it checks that `LoginActivity` was started. The literal 3 stands for "logged in", but nothing in the test says so, and the check depends on the SDK's numbering staying the same. The SDK has an enums package that the tests already use for values like `GroupRole` and `JoinSource`. The clean fix is to import the login-status enum from there and compare to its logged-in member, which is `LoginStatus.LOGGED`. Defining a local constant would only duplicate the SDK's meaning.

The same literal appears in the AccountSession, ImLoginHelper, GroupMemberVM, GroupVM and contact test helpers. All of them should switch to `LoginStatus.LOGGED` together, so that no magic number is left in the tests. Probably `loginStatus` has to be typed as, or at least compare equal to, that value. If it is still a raw int, the Kotlin comparison would not compile or would always be false, so I need to check its type. The assertion keeps its meaning: after logout the client is not in the logged-in state.